Preselecting a gift by id in the crowd-funding gift panel is unreliable. Gifts on the last tab are never found, a match on the first tab does not stop the search, and when the matching tab is already on screen the gift is not highlighted. Separately, the numeric amount field wrongly accepts or rejects edits made mid-text or by deleting characters. Both should behave as users expect.

In selectGiftById the outer loop runs only to pageTitles.size() - 1, so the last tab is never searched. The early exit also tests pagePosition != 0 instead of whether a match happened. A hit on the first tab therefore lets the loop keep going. A pagePosition left over from an earlier call can also stop it after the first tab. I'll track a found flag, loop over every title, and break on it. The second problem is that the method only records pagePosition and choosePosition. Applying the selection probably happens in the ViewPager's page-selected handling, which I still need to check. If giftViewpager.getCurrentItem() already equals pagePosition, no callback fires and nothing gets highlighted. For that case I'll do the work directly: reset every gift's status to 0, set selectedGift and give it status 1, set selectedPosition, and reset choosePosition to 0. That should mirror what the page-change path does, which I'll confirm. I prefer this over forcing a page reselect because it avoids a visible jump.

The input filter builds the candidate value as dest plus source. That ignores dStart/dEnd and the source range, so inserting in the middle, replacing a selection, or deleting is judged against the wrong text. I'll build the real resulting string from the dest prefix, the source slice, and the dest suffix. A pure deletion (start == end) is accepted outright. Tests should cover a gift on the last tab, a gift on the first tab, a gift on the already-visible tab, and mid-string insertions and deletions in the amount field.